The 4x2 calendar widget has two problems. Each time its configuration changes, it registers another calendar content observer and never drops the old one, so observers pile up. Its grid also miscounts rows when the number of day cells is not a whole number of weeks, so the last partial week can be cut off. Both should behave correctly.

In onConfigChanged, when calendar permission is granted, I create a new ContentObserver and assign it to dataObserver. Nothing unregisters the observer that was already there, so every config change probably leaves an old observer still registered. Each one can trigger refreshes. Before making a new one, I unregister any existing dataObserver through CalendarUtil.unregisterObserver and set the field to null. Clearing it also matters when permission has since been revoked: no observer gets re-created, and the stale reference doesn't linger. The date receiver is registered again here too, and I still need to check whether ReceiverRegistry already guards against duplicates.

The grid code computes h as data.size() / 7 and then checks h % 7 to decide whether to add a row. That tests the quotient, not the remainder of the cell count. For example, 36 cells gives h = 5, and 5 % 7 is nonzero, so it adds a sixth row, which happens to be right. But 35 cells also gets 6 rows, and 50 cells gets only 7 with no extra row added. The intended ceiling comes from checking data.size() % 7. A test should pin down exactly 5 rows for 35 cells and 6 rows for 36 cells.